Our view models pull their crash reporting and analytics helpers from several different places. Some come from short, unclear packages, some from the shared utils package, and some from separate analytics and crash packages. The cart items view model is one of them. It should use the same shared utils crash helper and analytics logger as the other feature view models, so that wiring and dependency injection stay consistent.

CartItemsViewModel currently imports CrashReportHelper from an unclear crashreport package and AnalyticsHelper from shared.utils. Other view models such as GoodsListViewModel, ReviewItemViewModel, GoodsItemViewModel and the gift MainViewModel are moving to com.garladex.jyg_order8.shared.utils.CrashReportHelper and AnalyticsLogger3 in the same place. If this class kept the old types, its constructor would ask for a different helper than the rest. DI bindings would then have to provide two variants, or the wiring would probably fail to resolve. So I am changing both imports and the analyticsHelper parameter type. I am keeping the property names crashReportHelper and analyticsHelper so that call sites and constructors stay as they are.

What I still need to check is whether any call in this file uses a method whose name differs on the new types. In the gift MainViewModel, sendError became logAndReport. Any matching call here has to move too, along with similar calls on the analytics logger. DI modules and test fakes that build CartItemsViewModel need the new types. A test should construct the view model with fakes of the new types and confirm that errors reach the crash helper.